The function keys that can be put on the toolbar, the FABs and Ctrl-key shortcuts have no way to make the editor text larger or smaller, and none to insert text from a Mushroom plug-in in place of the selection. Users who change text size often must go through the settings screen each time. Wanted: a key that moves up one font size, a key that moves down one, and an insert key that opens a Mushroom app.

ForwardKeyListener maps each function-key string to an action. Some, like "WORDWRAP:" and "LINENUMBER:", flip a stored setting through toggleSetting and apply it again. Nothing handles font size or Mushroom insertion, so those keys can't exist yet. Font size is stored as a string under "FONT_SIZE", and the settings screen probably offers it as a list whose values sit in R.array.value_font_size. I want the keys to step between those same choices and not add or subtract a fixed amount. That way the stored value always matches an entry the list preference can show. For "up" I take the first entry greater than owner.settings.fontSize, and for "down" the last entry smaller than it. That relies on the array being in ascending order, which I should confirm. When the current size is already at either end, or falls between entries, this still does the right thing. At an end it does nothing at all.

After writing the preference I call owner.reloadSettings, the same as the toggles do. For "INSERT:" I reuse owner.handleIntent with the Simeji ACTION_INTERCEPT intent. The existing Mushroom path probably handles that intent, and its result replaces the selection. Tests should check that "FONT_SIZE" moves one step each way and stays put at the extremes. They should also check that "INSERT:" starts the intercept picker.